When a category name contains a comma, such as "Rock, Pop", the add-MP3 screen's category wheel shows it as two separate items. This does not match the player's wheel. Each saved category should show as one item, with its commas dropped.

Right now the loop that reads the categories builds `strg` by putting a "," in front of each `inputString` line. It then splits `strg` on "," to fill `wheelMenu1`. A name like "Rock, Pop" therefore comes apart into "Rock" and " Pop". The existing comment says as much. The leading comma gives an empty first entry, and a missing file gives [""]. Only the path that joins with a comma needs fixing. The branch that sets `value = inputString` is left alone.

I could switch to another delimiter, but the task says the player's wheel drops commas from names. So I strip commas from `inputString` before appending, to keep the two wheels the same, and I update the comment to say so. A test should check that "Rock, Pop" gives one item, "Rock Pop". It should also check that ",Rock,Jazz" still splits to ["", "Rock", "Jazz"] and that a missing file still gives [""].